PeeredFragment still calls its peer through peer() in several places, while the public accessor is getPeer(). Its guard errors also say "peer() called before initialized." and "peer() called after destroyed.", which names a method people can't find when they read a stack trace. The lifecycle callbacks open their trace scopes through a static helper on PeerTracer instead of asking the tracer directly, which no longer matches the other generated fragment wrappers being brought into line. I want this fragment to use getPeer() everywhere, to have error text that names getPeer(), and to open trace scopes the same way the sibling fragments do.

Today PeeredFragment reaches its ModerationListener through peer() in three places. Two are the view-binding paths that call CircleKeys.registerModerationListener. The third is onCreateDialog, which reads the dialogBuilder and DialogArgs title. The overridden getPeer() already holds the null and destroyed guards, but its messages still say "peer() called before initialized." and "peer() called after destroyed." onStart, onPause and onStop each wrap super in a TraceScope that PeerTracer.startLifecycleScope(tracer) creates. The sibling wrappers (RemoveReportAndBanPostConfirmationDialog, LightBoxFragment and others) are moving to tracer.beginScope() and getPeer(), so this file is now the odd one out.

I'll send all three call sites through getPeer() so there is one guarded entry point, and reword both exceptions so a failing stack trace names the real method. For tracing I'll call beginScope() on the tracer instance and drop the static PeerTracer helper. That matches the other files and keeps try-with-resources closing the scope. I considered keeping peer() as an alias. I'm not doing that, because it leaves two names for one thing and the error text would still point at the wrong one. The tracer field's type still needs a check to confirm it exposes beginScope(). Any other callers of PeerTracer.startLifecycleScope or peer() elsewhere in the project need the same sweep.

Behaviour should otherwise hold. getPeer() still throws in the same two states, and onCreateDialog still casts listener.args to DialogArgs. A test should call getPeer() before the fragment is attached and assert the message reads "getPeer() called before initialized.". It should do the same after destroy and expect "getPeer() called after destroyed.". It should also check that onStart, onPause and onStop still run inside an open trace scope that closes afterward.